The forecast map overlay on the universal map fetches the wrong area, because the north and south edges of the visible region reach the forecast map request swapped. Forecast imagery should line up with what the user actually sees, whether or not the image is dimmed.

Both branches that start a GetForecastMapTask pass the map bounds as bottom, left, top, right after the center, zoom and map size. The dimmed branch, which has a listener, and the undimmed branch, which has none, share this order. The task probably reads its varargs expecting the top edge first, then left, bottom and right. So the latitude limits arrive inverted, and the request describes a flipped or empty box. I want to pass top, left, bottom, right instead.

I could instead change how the task unpacks its parameters, but I haven't confirmed that it has no other callers, so I'm fixing the order at the call site. Both branches need the same change or the bug will persist in one of them. I still need to check the task's parameter indexing to be certain of the expected order. A test should check that the requested area's top latitude is above its bottom for a normal viewport in both dimmed and undimmed modes.